The picture browser fragment keeps the Context it is handed in a field called `animeContx`, and the matching parameter of its static factory is called `anim`. Neither name says what the value is: it is simply the context used for the indicator strip's layout manager and for Glide image loading, and has nothing to do with animation. The confusing names make the fragment harder to read and maintain. The field and the factory parameter should carry clear, conventional names, and the fragment's behaviour should stay exactly as it is now.

Right now `PictureBrowserFragment.newInstance` takes the image list, a start position and a `Context anim`, and stores that context in the `animeContx` field. The field is read in three places. One is the `LinearLayoutManager` for `indicatorRecycler`. Another is the `Glide.with(...)` call in the pager's page-instantiation code, which loads the full picture into `pageBinding.image`. The last is the `Glide.with(...)` call in `IndicatorAdapter.onBindViewHolder`, which loads the centre-cropped thumbnail. Nothing about the value is tied to animation, so the names only mislead. I'm going to rename both the field and the parameter to `context`, matching what they hold.

I considered dropping the field and using `requireContext()` or the container's context instead, since the pager already inflates pages with `container.getContext()`. That would change behaviour, though. The fragment would use its own attached context rather than the one the caller passes in, and Glide ties request lifecycles to whatever it is given, so this is not a pure cleanup. I'm keeping the change to naming only.

One point needs care. A field named `context` inside a `Fragment` subclass shadows nothing inherited, because Fragment exposes `getContext()` rather than a field. Inside `newInstance` the assignment must go through `fragment.context = context`, which is unambiguous because it is a static method. The inner adapter classes will pick up the renamed outer field directly. Because `newInstance` keeps the same parameter order and types, callers probably need no edits, but a project-wide search for `animeContx` is worth doing to catch any other reference. No test can tell the before and after apart beyond compiling. A quick manual check should confirm that the indicator thumbnails and pager images still load and that the starting position is still scrolled into view.